Two places in DeductionProductLink read the priority of the second-lowest link in the deduction product link list through an explicit downcast to DeductionProductLinkIDDeductionIDNamePriority. The list's element type now exposes priority directly, so the casts are redundant noise. Remove them without changing behaviour.

In both places, when deductionProductLinkDetailsList.dtlsList.dtls is not empty, the code sets details.priority to the priority of item(secondLowestPriority) plus one, then clears nextPriorityInd. It wraps the item in a cast to DeductionProductLinkIDDeductionIDNamePriority. That only makes sense if item() returns a supertype. Since dtls is probably typed now (the other changed files likely do that), item() already returns an element with a priority field, so the cast does nothing except add clutter.

I drop the cast and read .priority straight off item(secondLowestPriority). The isEmpty guard, the plus one and the nextPriorityInd = false assignment stay exactly as they are. I still need to confirm that dtls's element type really declares priority, otherwise this won't compile. If that import was only used for the casts, it may become unused. Existing tests on the priority assigned after insert or modify should pass unchanged.